The collage consumer's four config modes (toggle numbering, fill, fit, hide header) each go through a one-line static helper on AlbumCollageActivity. The helpers' names don't say what they change; clearCrop and clearFillFormat are especially unclear. The mutations should be readable where they happen, with the same behaviour, so the mode numbers can be checked against the fields they set.

Today AlbumCollageConsumer.accept switches on mode. Cases 0–3 cast the argument to CollageConfig and call AlbumCollageActivity.toggleNumbering, clearCrop, clearFillFormat and hideHeader. The default case works on an EditState. Each helper only flips or sets one field, so I plan to write the assignment inline. Mode 0 negates numbering, mode 1 sets fill to true, mode 2 sets fill to false, and mode 3 sets header to false. I'll check each helper body before deleting it, because the names clearCrop and clearFillFormat don't obviously map to fill true and false, and I have to get that order right. I'll also expand the class comment to spell out the four meanings. The default branch stays as it is.

Related consumers and runnables such as ResultConsumer, AlbumCollageTask4 and DispatchRunnable get the same treatment, with their helpers inlined in place, though not all as field writes on CollageConfig: some act on ImageEditorActivity's model or on ToolPageActivity instead. After that I can remove the now-unused static helpers on AlbumCollageActivity, once a search confirms nothing else calls them. A test should give each mode a fresh CollageConfig and assert exactly one field changes. It should also confirm that mode 0 applied twice restores numbering, and that a wrong type still fails on the cast.